Number parsing and JSON conversion are called through single-letter aliases like `NumberUtile.a` and `Json.a`. These names say nothing about what the call does or what type it returns, and they make call sites hard to read. Every caller should use the descriptive helpers, and the cryptic aliases should be removed.

In the photo activity, `NumberUtile.a(carryOn)` parses the position for the delete and edit cases. `Json.a(attaRes)` serialises the upload result for a log line. In `NumberUtile`, each `a` overload only forwards to `toInt`, `toLong`, `toFloat` or `toDouble`. The one-argument form uses a default of 0. In `Json`, `a` forwards to `toJson` or `fromJson`. The behaviour is identical, so the only problem is that the names are opaque. With overloads split by the type of the default, a reader has to work out from a literal like `0f` or `0L` which conversion is picked.

I'll point every call at the named method directly and then delete the aliases. Keeping them as deprecated would only leave the confusion in place. When mapping each call, the type of the default decides the target: `0L` goes to `toLong`, `0f` to `toFloat`, `0.0` to `toDouble`, and an int goes to `toInt`. I also need to confirm that `toInt(String)` with a single argument exists. Once the aliases are gone, the build fails on any caller I missed, and that acts as the check. Existing parsing tests should pass unchanged.